The contact-details group editing dialog takes its list of groups as an unclear type `y` rather than the contacts library's `Group` type that the rest of the screen now works with. Callers holding `Group` lists should be able to open the dialog directly, so editing a contact's groups keeps working.

Today `editContactGroup`, an extension on `ContactDetailsActivity`, imports `contacts.core.entities.y` and declares `allGroups: List<y>`. What `y` is meant to be is unclear from its name. The view model and repository around this screen are moving to the library's `Group` entity. `ContactRepository` already returns `List<Group>` from `getGroupDataFromGroupMemberShip`. Once the activity passes those lists in, a `List<y>` parameter no longer lines up, so the fix is to declare `allGroups: List<Group>` and import `contacts.core.entities.Group`. I'd rather do that than keep `y` and convert at each call site. The dialog itself, including the `MaterialAlertDialogBuilder` setup and the groups title, stays as it is.

The doc comment warns that `groupSelectionArray` is updated in place on every tap and must line up index for index. It probably needs to match `allGroupTitles` and `allGroups`. I keep that contract as it is and check that every caller builds all three from the same ordered `Group` list. The activity's other call sites probably still refer to `y` and need a look. A test should pin down that tapping index i toggles `groupSelectionArray[i]` and maps to `allGroups[i]`.